The compose host has no way to open a report of card subsidiary deposit requests, meaning requests to join a deposit to a card or take it off. Users can manage these links but cannot review what they have asked for. We want a report reachable from ComposeActivity under the start destination name ReportCardSubsidiaryDeposit. It should let the user filter the requests, list the ones found, and open one request's details, such as the deposit's branch. That way customers can check the status of their pending and refused requests.

MobileNavigation builds the app's compose graph by calling one navigation-builder extension per feature. Each call takes a start destination picked through startOf with a MobileScreens entry and a default screen name. The manage-subsidiary-deposit feature is already wired this way. Its route is MobileScreens.ManageDepositForCardItemList.name, and its screen enum is resolved with valueOf. There is no entry for a report of those requests, so launching ComposeActivity with that start destination finds nothing in the graph.

I'm adding a report graph with Filter, ReportList and Details screens in its own package, plus a ReportCardSubsidiaryDeposit entry in MobileScreens. Here I import its builder and screen enum and register the graph next to the manage one. I copy that call's shape: the route comes from the MobileScreens name, and the start destination is valueOf(startOf(..., Filter.name)). Reusing the pattern keeps deep-starting on an inner screen possible. One edge case is that valueOf throws if startOf returns a name outside the enum. Probably startOf only returns a caller-given screen name or the default, but that still needs a look. The package is spelled "repostsubsidiarydeposit". The imports have to match that spelling exactly.

The Robolectric test launches ComposeActivity with composeStartDestination set to ReportCardSubsidiaryDeposit and seeds two requests dated today, with different statuses. It should pin three things. The filter's status keeps the refused request out. Opening a row shows the deposit's branch. A change type that no request has gives an empty result.